The stock-cleaner test suite checks that a clearance car's detail screen opens and shows its details. It does not yet check the contact flow from that screen: tapping the call option, confirming, and actually placing a phone call. It also does not check a car whose detail arrives without a picture list and with an empty colour list. That car should still open, show its title, and show "-" for colour. Both gaps should be covered so regressions there are caught.

The existing detail test opens a clearance car from the market list, checks that "cleanerCarId" 41 is sent, and confirms the screen shows the model, date/mileage line and "立即抢购". I want to extend it through the contact path. Clicking tvAdviceCall brings up a dialog, which I get with ShadowDialog.getLatestDialog(), and I click its tvCall. That should lead to a confirmation. That confirmation probably lives as an SCCallDialogFragment in the child fragment manager of the detail activity's first fragment. I look for that fragment, take tvConfirm from its view, and assert it exists, giving a clear message if it doesn't. Then I click it and assert the next started activity carries Intent.ACTION_CALL. That pins down that confirming really places the call and doesn't just close the dialog.

The second case is a separate test. The canned CAR_DETAIL response is edited so that "carPics":[] is swapped for "color":[], leaving no picture list and an empty colour list. The detail screen should tolerate both. It should still render the model name, and tvColor should fall back to "-". Whether the production code already handles a missing carPics and an empty color still needs a look. If it does not, the detail binding needs null and empty guards. The test asserts the title text and the exact "-" fallback.